The WebRTC player's composable body, like several other composable wrappers and callbacks in the app, is typed against the opaque interfaces jf.n_2 and jf.k rather than the standard Kotlin function types. Readers can't tell what these are, and the code doesn't line up with the rest of the Kotlin/Compose surface it talks to. The wanted outcome is that the player content and its remembered callbacks are typed as the standard two-argument and one-argument Kotlin function interfaces, with no change in behaviour: same screen, same callbacks, same ad view.

Today WebRtcPlayerContent implements jf.n_2. Its body remembers several callbacks through the composer: WebRtcPlayerCallback instances with kinds 0, 1 and 2, and a LambdaDispatcher with kind 18. It casts each remembered object to jf.k before handing it to AppHelpers.showWebRtcPlayerScreen or to the interop view call in androidx.compose.ui.viewinterop.a_2. The names jf.n_2 and jf.k say nothing. From how they are used, a two-argument composable invoked with a composer and flags, and one-argument callbacks, they probably correspond to Function2 and Function1.

My plan is to type the class and locals against kotlin.jvm.functions.Function2 and Function1 directly, rather than keep the jf aliases or add a new wrapper. Other classes are moving the same way: ScreenContent, SettingsPage and EmailScreenWrapper now implement Function2 and hold Function1 fields. This file should match them. I'll use fully qualified names here, as EmailScreenWrapper does, instead of adding imports. That keeps the edit to the class declaration and the four casts, and leaves the remember/c0 logic, the S and q calls and the 4480, 24576 and 4 flag arguments untouched.

The risk is type compatibility. WebRtcPlayerCallback and LambdaDispatcher must themselves implement Function1, or these casts will fail at runtime with ClassCastException instead of at compile time. I still need to check those classes. I also need to check that showWebRtcPlayerScreen and a_2.b accept Function1 parameters, and that whatever invokes WebRtcPlayerContent treats it as Function2. If any of them still declares jf.k or jf.n_2, it needs the same change. That is probably part of the wider set of files moving together.

A useful test runs the player content with a state that shows the ad. It should check that the screen draws, that the callbacks remembered on the first composition are reused on recomposition, and that the ad view factory and update callbacks are invoked without any cast failure.